Unit conversion factors for height (cm to inches) and weight (kg to pounds) are written as bare literals in many screens: the person-info screens, the edit screen, the monthly report, the measurement report and the delete-confirmation hint. They are not even written the same way; some use 2.2046225f and others 2.204622507095337. We want one shared definition for each factor, used everywhere, so conversions stay consistent across screens. Future changes should then touch a single place.

In PersonInfoActivity, the height picker multiplies the stored centimetre value by 0.3937f when the height unit is 1. It does this before opening HeightSelectDialog, and only when adding a new member. On selection it divides the chosen inch value by 0.3937f to store centimetres again. Weight works the same way with 2.2046225f when the weight unit is 0 (pounds), and with 2 for 斤. The same literals appear in EditPersonInfoActivity and MeasureReportHintActivity. MonthHealthReportActivity and MeasurementReportActivity use the double 2.204622507095337 in some places and the float 2.2046225f in others. But 2.204622507095337 is simply 2.2046225f widened to double, so different screens display the same pound values for the same kilogram figure.

I want the project's shared constants class in the confign package to own an INCH factor and an LB factor. Each call site then refers to Constant.INCH or Constant.LB, and files that lack the import gain it. The 斤 factor of 2 is a trivial integer ratio, so I leave it inline. A small helper method per unit would also work. But the existing code does the multiply and divide inline against a settings check, so replacing only the literal keeps each edit mechanical and keeps the control flow untouched.

The one subtlety is the type. The float call sites do float arithmetic and assign to float variables such as localHeight and height. If LB were a double, those assignments would stop compiling without casts. So I plan a float LB, and the report screens lose no digits compared with 2.204622507095337. I also need to confirm that Constant defines these values exactly once. A test should check that kg to lb and back round-trips within float tolerance, and that cm to in matches the previous 0.3937 result.